In the tenth-life tests, two tests start the same way. One checks that a tutorial without the scan button keeps it hidden after the app is restored. The other checks that the attachment sheet closes on a rotation instead of crashing. Each one signs in as marco, whose wallet is empty, builds the activity, and waits for the tutorial fragment's view. These steps are copied word for word in both tests, and the note that marco's wallet is empty lives in only one of them. The shared starting point should be written once, so each test reads as its own scenario and the two copies cannot drift apart.

Right now `aTutorialWithoutTheScanButtonKeepsItHiddenWhenTheAppIsRestored` and `theAttachmentSheetClosesOnARotationInsteadOfCrashing` each open with the same three steps. They call `Jobs.signIn` with marco's email and password, build a `TenthLifeActivity` with `Robolectric.buildActivity(...).setup()`, and then wait with `until` until `shown<TenthLifeTutorialFragment>` has a view. Only the first test has the comment explaining why marco lands on the tutorial. The helpers section already has `openWallet()`, which returns an `ActivityController<TenthLifeActivity>`. That makes a sibling helper the natural fit, and the same tidying is going on in other test classes, such as the preferred-store, wallpaper and new-in-store helpers.

I'll add a private `openEmptyWallet()` next to `openWallet()`. It signs marco in, builds and sets up the activity, waits for the tutorial fragment's view, and returns the controller. The explanatory comment becomes its doc comment. I return the controller rather than the activity because the tests get the activity from it with `controller.get()`, and the test names point to a restore or rotation. That probably means they still use the controller later, for example to recreate it. Inside the helper, the wait calls `controller.get()` each time instead of keeping a local activity. That costs nothing here and matches how the caller then gets its own reference.

The tutorial wait has to stay inside the helper. The first test adds a second `TenthLifeTutorialFragment` to `R.id.container` and then waits on `shown<TenthLifeTutorialFragment>`. If the first tutorial were not shown yet, that wait could match the wrong one. The second test calls `onPersonalDetailsSet()` and expects the activity to be settled first. Test behaviour should not change. Both tests should still pass, and the first should still find the added fragment's scan button `GONE`.